The second-factor BLE screen no longer builds against the current shared fragment base class and its view model. Several members it overrides have been renamed or are no longer overridable. A few helpers and UI types it imports now live under different names. The view model's transaction entry point takes a renamed argument. The BLE reset it calls on cancel or close is not reachable the way it is called today. The screen should compile again and behave as before: start the transaction, keep the display awake, reset the BLE service on close or when the bottom sheet is cancelled, and navigate on flow state changes.

Today the fragment extends BaseFragment2 and overrides `backAction`, `viewModelFactory` and `rootView` as base-class members. It calls `viewModel.startTransaction(association = …)` and resets BLE through `baseViewModel.resetBleService()` in both `close()` and `onBottomSheetCanceled`. It imports `BleUiData`, `NavigationEvent`, `getViewScope` and `onFlowError` from the impl package. None of that matches the current contracts. The base class now expects `backStyle` and a `createViewModelFactory()` method. It also wants a `networkActionContext`, and it no longer declares `rootView` or the factory as open properties. `BleTransactionViewModel` has its parameter named `transactionAssociation`, and its `resetBleService` is private.

I want the smallest change that keeps the rest of the file untouched. For the renamed types and helpers, I alias the new names back to the old ones on import: `SecondFactorUiData as BleUiData`, `BleNavigationEvent as NavigationEvent` and `handleErrors as onFlowError`. That way the body that uses them reads the same. `getViewScope` becomes an alias for androidx `findNavController`. The old name is unclear next to what it now points at, and I keep it only so the call sites stay as they are. Renaming every use instead would spread the edit across the whole file for no behavioural gain.

For the base-class members, `backStyle` takes `NavigationAction.BACK`. `viewModelFactory` stays a plain `lateinit` property, because the `viewModels { viewModelFactory }` delegate and injection still use it, and `createViewModelFactory()` simply returns it. `networkActionContext` mirrors `messageTarget`, so network messages still target `CallViewContext.BLE_ASSOCIATION`. `rootView` loses its `override` and stays a nullable field. For the reset, I call `viewModel.resetBleService()` instead of going through `baseViewModel`. That means making that method public in `BleTransactionViewModel`. The view model also has to satisfy the base contract, so I give it a `reduce` that returns `resetState(state)`, a copy, so that a loading flag or error set on it still reaches the screen.

The `when` in `navigateTo` needs an `else -> return`, probably because the subject is no longer matched exhaustively by the existing branches. The consequence is that an unhandled `LoginFlowState` now just skips `findNavController().navigate(action)` and the screen stays where it is. That is quieter than failing, and I should check which states reach this path. The keep-screen-on flag is still set on the view's root and never cleared here, and I leave that alone. Other fragments on the older `BaseFragment` class, such as the backup activation screen, are being moved to `stateFlow` and the new action factory in the same sweep. Any remaining users of the old member names still need a look.

A test should pin down a few things. `startTransaction` should receive the association from the args. Both `close()` and cancelling the bottom sheet should call `bleService.reset()` through the fragment's own view model. `navigateTo` should navigate for each handled state and do nothing for any other. The back style should be `NavigationAction.BACK`, and the network action context should equal `CallViewContext.BLE_ASSOCIATION`.